The order chat's send callback, like the other order-screen callbacks, is written against a callback interface and response type with unclear names: methods `b` and `c`, a status read through `b()`, and a body read through field `b`. That makes the reply handling hard to follow and ties it to types the project should not depend on. It should use the standard Retrofit callback, call and response API, with the FAQ-reply and failure behaviour unchanged.

Today `ChatSendCallback` implements `f_2<DeliveryInfoResponse>`. In `b(d_2, c0)` it hides the loader through `AppUtils.Companion`. It then finishes `chatBot` unless both `response.b()` and the body's `code` equal 200. Otherwise it builds the chat message from the answer, the fallback answer or the response message. `c(d_2, Throwable)` hides the loader and finishes the chat. From the usage, `b()` is probably the HTTP status and `b` is probably the parsed body, but the names say nothing. A reader has to guess, and the code depends on these odd types rather than on the HTTP library itself.

I'll switch to `retrofit2.Callback`, `Call` and `Response`. `b` becomes `onResponse`, `c` becomes `onFailure`, the status comes from `response.code()`, and the body comes from `response.body()`. The sibling callbacks need the same treatment: `ChatGreetingCallback`, `OrderActionCallback`, `OrderDetailsCallback` and `PlaceOrderCallback`.
- `OrderDetailsCallback` uses `d()`, which maps to `isSuccessful()`.
- `PlaceOrderCallback` moves to `DataResponse`.
- The loader call becomes `AppUtils.INSTANCE.hideLoader()`, which suggests `AppUtils` is an object rather than a class with a companion. That still needs a look.
- Whoever enqueues these callbacks and the `DeliveryInfoResponse` fields probably need checking too.

I keep the conditions exactly as they are. A non-200 status short-circuits before `body()` is read. A body code other than 200 finishes the chat. The answer, fallback and message order stays the same.

A test should pin down four things:
- A 200 reply whose body code is 200 appends the bot's reply.
- A non-200 HTTP status finishes the chat.
- A 200 reply whose body code is not 200 also finishes it.
- `onFailure` both hides the loader and finishes the chat.